The image detail pager adapter extends a support-library class with an unclear single-letter name and overrides one-letter methods (`b`, `a`). It should extend the support library's FragmentStatePagerAdapter and use its real method names. Behaviour stays the same: a fixed page count, fragments built per position, and each page's image released before the page is removed.

Today ImageDetailPagerAdapter extends `android.support.v4.app.r` and takes a fragment manager typed as `android.support.v4.app.j`. It overrides `b()` to return mSize, `a(int)` to build an ImageDetailFragment, and `a(ViewGroup, int, Object)` to call releaseImage before passing the call to super. Those names only line up with the pager if the support library on the classpath uses the same short names. Against the published library they do not resolve, and the two overloads of `a` are hard to read. So I make the class extend FragmentStatePagerAdapter and take a FragmentManager. The overrides become getCount, getItem and destroyItem, and destroyItem calls super.destroyItem. The bodies otherwise stay exactly as they are.

The @Override annotations now check that the names match the library's methods. Anything that builds this adapter has to pass a real FragmentManager, so the construction site in ImageDetailActivity still needs a look. A test should pin that getCount returns the size passed in, that getItem returns a fresh fragment for the given position, and that destroyItem releases the image before super runs.